The capture screen's background-to-UI messaging is hard to follow. The save outcome is sent through a method named for flash state, even though it reports whether the recording was saved and shared. The activity references are raw weak references that need casts. The orientation check also compares against a bare -1. All of this should read clearly and type-check, with no change in behaviour.

Today RecordingHandler keeps a raw WeakReference, so handleMessage casts the result of get() to ShotCaptureActivity. The method that posts code 2 is called sendFlashState, yet ShotCaptureActivity calls it with false on an IOException and with shareUri != null after muxing. handleMessage delivers that value to handleShareResult(boolean saved). The name is misleading, so I'm renaming it to match what it carries and updating both call sites in the activity. I'm keeping the code 2 message path as it is and not adding a separate callback, because the switch in handleMessage already routes it correctly.

Typing the reference as WeakReference<ShotCaptureActivity> removes the cast. The explicit booleanValue() can go too, because auto-unboxing does the same thing. OrientationListener gets the same generic field, and I'm replacing -1 with ORIENTATION_UNKNOWN. The null-activity check stays, so late messages are still dropped. Because behaviour should not change, a test should pin down two things: that sendSaveResult(true) and sendSaveResult(false) reach handleShareResult with the same value, and that nothing is delivered once the activity has been collected.